When two scatter charts exist at once, the first one paints its points using the colour scale built for the most recently built chart. The counts it has may not fit that scale, so its colours come out wrong or painting fails. Each chart should keep its own colours whatever is built afterwards.

PointPainter stores the chart, the x and y values and the per-point counts. At paint time, though, it reads the colour from ScatterChartBuilder.colorScale, a static field that every new chart build replaces. A chart built first therefore paints with the scale of whatever chart came after it. If the later scale was built for different counts, the colours are wrong, and a count outside the later scale may even throw while painting. ScatterPainter has the same reliance on the static scale. Its own comment already warns that the scale must be built for its data before the first paint.

The fix is to give PointPainter its own ColorScale in the constructor, store it in a final field, and read from that field in paint. Both builders then pass the scale they just built. Making only the static field local to the builder would not help, because painting happens later. The test should build one chart, build a second chart whose single point holds two elements, then fire a paint event on the first chart's plot area and expect it to paint without an exception.